The add-card flow refers to its data through types whose names do not fit what they hold. The per-merchant card-adding settings are typed as a "permission controller", and the passenger profile is cast to a "view model" just to read its service space. Now that the profile and card-info request exist as real wire messages, the add-card presenter and the code that loads merchant card info should use the proper message types and current API classes. The goal is to keep the demo prefill, per-merchant submission, retries and 3DS handling working exactly as they do now.

The presenter keeps a map from CompanyId to a per-merchant settings object. processCards receives it, stores it in cardState.companyStatuses so the idle-completion path can call back in after 3DS, and the retry branch rebuilds a list of merchants from gatewayErrors while attemptCount is below 3. buildCardsStream and subscribeToCards take a collection of these objects, and the submit path reads the map from merchantValidator.cardInfoByMerchantId. All of this is typed as PermissionController, which is the wrong name for what the objects are: one merchant's card-adding settings, loaded in reply to a card-info request. Likewise, the demo check casts controllerManager.actor.profile to ProfileViewModel only to read serviceSpace and prefill the test card "4111 1111 1111 1111" with expiry "01/30".

CustomerProfile is now a real message carrying companyId, serviceSpace, fareFlag, the share texts and deleteAllowed, and CardInfoRequest now asks for card-adding settings per merchant. So the presenter should use CustomerProfile for the demo check and AddCardInfo for the merchant settings. I would rather change the types in place than keep the old names as aliases or add conversion at the boundary. The map is passed straight through from the loader to the presenter and into CardState, so any wrapper would need copying at every hop and would leave two names for one concept.

Two smaller adjustments come with this. CardStatus has to be imported from app.api.message rather than core.api.message, next to CompanyId, which already comes from there. And the id comparison in CardState, which decides whether the 3DS page on screen belongs to the card whose result just arrived, should call CompanyId.matches instead of isSameId. I still need to check that matches treats null the same way isSameId did, because currentCardId is null whenever no 3DS page is open. If it does not, the guard could dispose the wrong pending request or miss the right one. The pendingRequest != null check next to it stays as it is.

The change also reaches beyond this file. CardInfoLoader's cardInfoByMerchantId field and the loop in CardInfoListConsumer, which fills that map from the reply list, must switch to the new element type, or the presenter's assignment from merchantValidator will not compile. BasePaymentScreen.getCards reads profile.companyId from controllerManager.model.profile, so that local variable becomes CustomerProfile too. Any other caller of processCards, subscribeToCards or buildCardsStream, probably the concrete subclasses of this abstract presenter, will need its generic arguments updated, so I should search for them.

The retry logic itself stays as it is. It still adds merchants.get(failed) for each id in gatewayErrors and still stops at attemptCount < 3, and the submit path still resets attemptCount to 0 only when nothing is pending and no card has been approved. Because only types change there, compiling is the main check, but the cast on controllerManager.actor.profile is checked only at runtime. If actor.profile holds an object of a different class, the demo check would throw a ClassCastException, so I need to confirm what that field actually holds.

Tests should cover three things. First, a profile with serviceSpace DEMO prefills the test card and expiry, and any other space does not. Second, after one round where some merchants report gateway errors, only those merchants' settings are submitted again, and nothing more is retried once attemptCount reaches 3. Third, a 3DS result for the card whose page is open disposes pendingRequest and moves on, while a result for some other card id leaves it alone, including when currentCardId is null.